The `CoroutineUtils` helper has become a grab-bag. It mixes coroutine wrappers with foreground checks, network checks, file paths and window setup, and it is imported from several different packages. The install referrer attribution report should stop depending on it. It should rely on standard Kotlin and app-level facilities and keep its retry behaviour unchanged.

In `InstallReferrerAttributionManager.launchReport`, the report runs inside `CoroutineUtils.runCatchingSuspend`, and failures go to its `onError`. That failure path converts the throwable with `Status.fromThrowable`, logs it, and asks `CoroutineUtils.isAppInForeground` whether the app is active. A retry is scheduled only if the manager isn't stopped, the app is active and the status code isn't UNKNOWN. None of this needs a bespoke wrapper. Kotlin's `runCatching` with `onFailure` expresses the same shape, and the foreground question belongs on the application object, so I call `BaseApplication.getInstance().isInForeground()`. The same replacement is being made in other callers, where `runCatchingSuspend` becomes `runCatching` and network checks become a top-level `isNetworkConnected`. This keeps the codebase consistent.

The failure body, its conditions and its logging stay as they are. One thing I still need to check is whether `runCatchingSuspend` rethrew `CancellationException`. Plain `runCatching` catches it. If the old wrapper let it through, a cancelled `reportJob` could now land in `onFailure` and reach the retry check, so I should keep cancellation propagating. I also need to confirm that `isInForeground()` exists on `BaseApplication` and answers the same question as the old helper. Tests should pin down three things: a retry happens only in the foreground, no retry happens for an UNKNOWN status or once stopped, and cancellation does not trigger a retry.